The "save this transaction for later" checkbox on the generic success screen no longer gives visual feedback. Toggling it should switch the option's container between the orange dotted border with orange text and the grey dotted border with grey text. That tells users whether the transaction will be saved.

GenericSuccessCheckListener stores the checked state in activity.saveFutureTxn. It then restyles the option through activity.binding.saveTxnContainer and activity.binding.saveTxnLabel. Orange dotted background and figma_orange text mean checked; grey dotted background and colorGrey text mean unchecked. The success layout is probably being reworked in other files. The container and label views are now bound as itemLayout and tertiaryText, so the old binding fields either no longer exist or point at the wrong views. I keep the listener's logic and swap both branches to the new binding names. Adding a compatibility alias in the layout would just keep two names for one view.

I still need to check that itemLayout and tertiaryText are the views around the save option, and not a shared list-item pattern used elsewhere on that screen. Otherwise the restyle could land on the wrong row. The saveFutureTxn assignment does not change. A test should toggle the checkbox both ways and assert the background drawable and text color of those two views.